The singleton registered in this screen-setup module can be resolved from Koin as TelvaRoHolder, but not as the ticketing holder type. Code that asks Koin for that ticketing type finds no binding. It should get the same shared instance.

In case 15 of ScreenSetupFactory's invoke, the singleOf definition currently takes the definition's existing secondary types and adds one entry for TelvaRoHolder. It then writes the result back with setSecondaryTypes. Koin therefore knows this one instance under its main type, its existing secondary types and TelvaRoHolder. A lookup by the ticketing holder interface fails, probably because the class implements that interface but was never bound to it.

I'll add the ticketing type as one more secondary type on the same definition. I'll wrap the existing kotlin.collections.d_2.W call, which appears to append an element to the collection, in a second W call. That keeps the original collection and the TelvaRoHolder entry intact. A separate singleOf for the ticketing type would create a second instance, and code holding it under one type would no longer share state with code holding it under the other. Secondary types are per-definition, so nothing else should need to change. A test should resolve the main type, TelvaRoHolder and the ticketing holder type, and assert that all three return the very same instance.